Exception logging goes through several names that mean the same thing (AppLog.error and AppLog.logException), and DialogManager has two names for dismissing every dialog. Callers should settle on one name per operation, so the API is smaller and call sites read the same everywhere.

In ShortcutUtil, three catch blocks log through AppLog.error(TAG, e). Code elsewhere, such as Downloader and AbstractConfigSource, uses AppLog.logException for the same job. The MIUI permission fallback path ends with DialogManager.closeAll(), whose javadoc says it is the same as dismissAll() and which only delegates to it. I am making AppLog.e the single way to log an exception, and I am removing closeAll so that dismissAll is the only entry point. Keeping the old names as deprecated forwarders would avoid touching callers, but it would leave the duplication in place. A direct rename is cheap and the compiler finds every call site.

Once closeAll is gone, any caller still using it fails to compile, so I need to sweep every module. That includes ShortcutManager, EditorFragment and TemplateStoreFragment, plus the other files that still call the old logging names. AppLog.info in updateShortcuts stays as it is. I still need to check whether AppLog.e keeps the (String, Throwable) signature and reports the same way as error and logException did. Behaviour should not change, so a build and the existing tests are the main check. A test that a failed shortcut update is still logged would be nice to have.